When an image asset is loaded and a read from the underlying stream fails partway through, the stream opened from the applet's code base is never closed. Repeated failures can leak connections or file handles. The stream should always be released, even when reading fails.

ImageAsset opens an InputStream from a URL built from applet.getCodeBase() and getPath(), copies it into a ByteArrayOutputStream in 4096-byte chunks, and only then calls in.close(). If in.read or out.write throws, the close call is skipped and the stream stays open until some later cleanup, if any ever happens. The fix is to wrap the copy loop in try/finally and close the stream in the finally block. The exception still propagates just as before. I'm not changing the surrounding error handling, because that would be a larger behavioural change. The ByteArrayOutputStream holds no external resource, so it doesn't need the same treatment.

One edge case is when openStream itself throws. In that case there is nothing to close, so the open stays outside the try. The image creation and the MediaTracker wait keep working on the collected bytes exactly as before. A test should feed a stream that throws mid-read and check that close is still called. It should also check that a normal load still produces the image and closes the stream exactly once.